In the assessment report's Macro API Candidates tab, a program row does not link to its generated source view, and its API Enabled value does not reliably show the stored flag. The row should link to the temp source view and show the flag as stored, so readers can check each candidate.

The readers key the macro initiator map and programMap by each program's absolute path. MacroServiceInitiatorWriter still looks the flag up by getProgramName(), so the lookup probably misses and every row falls back to false. The source link comes from ReportWriterUtil.getTempFilePath, which splits only on backslashes. On a forward-slash system it probably never finds a folder, so the link misses the real temp view. I will key the lookup on the absolute path of getProgramCanonicalPath(), matching how the maps are built. I will split the temp path on File.separator and cut the folder the same way ReportWriterHelper does, so both link builders agree. The Platform and Program Type headers are also in the wrong order. The Micro tab has no table wrapper at all.

The end-to-end assessment test should pin the result on a real job. The OrderController.java.html view must exist under temp. The menu4 section must hold an anchor to ../temp/ plus that view path, with OrderController.java as the text. A cell must show true as stored. The unit test in ReportWritersTest covers the column order and the Micro table.